The binding classes set text through a project-specific `BindingAdapters.setText` helper. That duplicates what the data-binding library already provides. The sub-header binding, like the other binding classes, should set its title and subtitle text with the library's standard text adapter. That way one less in-house helper has to be maintained and kept consistent.

SubHeaderBindingImpl imports `adapters.BindingAdapters` and, whenever `itemDirty` is non-zero, calls its `setText` on `title` and `subtitle`. In the same block it sets the container background. The other binding classes (ItemTextBinding, QuestionItemBindingImpl, PbaBinding, PermitQrBinding, NotificationItemBinding, PlateSubeBinding, SintomasBindingImpl) call the same helper. The helper only duplicates the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I am moving every call site to the library adapter. Doing it everywhere at once lets the in-house helper go away later without a mixed state.

Here the only change is the import and the two calls. The dirty-flag condition, the background assignment, and the bold title applied on a full rebind stay as they are. The library's `setText` probably skips the update when the new text equals the current text. Whether the old helper behaved the same still needs a look, because it matters for `Spanned` values such as the HTML header in PbaBinding. A test should bind an item and check that the title and subtitle show the expected text, and that a null value clears them.